In the file action sheet, the names do not say what the code does, and that makes it hard to follow. The helper that every action (details, rename, open, set ringtone, share) calls first is named as if it resets the pending-permission flag. It actually closes the sheet, and the flag only decides how. In the rename dialog, the locals that hold the file's extension and base name have names that do not say which is which. I want names that match what each one does, with no change in behaviour, as part of the wider naming cleanup.

Each action in the sheet first calls a private helper named resetPending. That helper reads the static pendingPermission flag. When the flag is true it calls dismissAllowingStateLoss, and otherwise it takes the other dismiss branch. It never sets pendingPermission back to false; the field's comment says that is init's job. So the name tells a reader the flag is cleared here, when the real effect is that the sheet closes. Someone tracing why the flag stays true after an action would be misled.

I'm renaming it dismissSheet and leaving the body alone. The name now says the sheet goes away, and the branch on pendingPermission remains the detail of how it is dismissed. I considered splitting it into two methods, one per dismissal style, and having each caller choose. That would spread the flag check across every action, and it would not clarify anything the single helper doesn't already express. The helper is private, so renaming it reaches only this class. The call sites are showDetails, the rename dialog, openFile, setRingtone, shareFile, and the viewSetDefaultRingtones case in onClick. Two comments name the method and must change with it: the one on the pendingPermission field, and the one in onClick saying the ringtone listener is optional.

In the rename dialog, the prefill splits saveModel.path on dots. It takes the last piece as `origin` and builds `s` from the file name with "." plus that piece replaced away. `origin` is really the extension and `s` is the base name shown in renameInput, so I'll call them extension and baseName. The logic stays exactly as it is: the same split, the same replace, the same check that split has more than zero elements, and selectAll on the input.

This fits the other renames going in with it, where names were also misleading. The adapter's `playing` flag becomes `stopped` with setStopped. onPlay and onDelete become onItemSelect and onItemPlay, matching what the listener does with them. The fragment's saveAndRefresh becomes clearSelection, and callback parameters become `exception`. Those renames leave behaviour as it was, and this one should too.

Since nothing behaves differently, a test should confirm the behaviour is preserved, not check any new behaviour. Every action should still close the sheet, using the state-loss variant when pendingPermission is true and the normal path when it is false. The viewSetDefaultRingtones case should close the sheet whether or not a ringtone listener is set. For a path like "dir/song.mp3", the rename input should still be prefilled with "song" and fully selected.